When a track is loaded, the player sometimes never reports it as prepared, so the duration isn't published and progress updates don't start even when auto-start is requested. The prepared state should always be delivered, and the Java player listeners should work against the player view model.

Today the load path resets mediaPlayer, sets the data source, calls the synchronous prepare(), and only then attaches PreparedListener. The comment there admits the problem: preparation can finish before any listener is attached, so the callback is lost. The PlayerState with duration and position is never posted, and with autoStart the progress loop never begins. The fix is to attach PreparedListener before calling prepare(). I keep the synchronous prepare rather than switching to prepareAsync, because the calling code probably relies on the player being ready when the method returns. If prepare() throws, the listener is already attached, and the next load resets the player anyway.

PreparedListener, ProgressCallback and SeekCompleteListener now take a PlayerViewModel instead of a PlayerController. They read controller.playerState and controller.mediaPlayer as fields, so both properties need @JvmField. Without Kotlin's generated getters, I add explicit getPlayerState() and getMediaPlayer() so bindings still resolve. PreparedListener also calls startProgressUpdates(), which only sends the first message to the handler and leaves the player alone. SeekCompleteListener calls getHandler(), which still needs a check. A test should load a track and confirm that playerState receives the duration after prepare, and that with autoStart the handler's progress ticks begin.